When several servers list the user's default country, the phone entry screen can set the session URL from one server and take the active server info from a different one. Both should come from the same server, the first match, so the connection settings stay consistent.

Right now there are two passes over mServers. An earlier loop picks the server used for session.setUrl. The second loop sets activeServerInfo on every match and never stops, so the last matching server wins. The code's own comments admit this pass can disagree with the loop above when several servers list the same country. The result is a URL from one server and ServerConfig settings from another, which is the bug.

The smallest fix is to break out of the second loop on the first match. That way it should pick the same server the first pass picked, assuming that pass also keeps the first match, which I still need to check. I could merge the two loops into one, but a break keeps the change small. I'll also update the comments to say the first match wins. If nothing matches, activeServerInfo stays the empty new ServerInfoFullResponse, same as before. A test should give two servers listing the same default country and check that the session URL and the server config both come from the first one.